The learning-area fragments hardcode their own request paths as string literals, such as the synthetic training test list path "/study/integration/test". Endpoint paths should be defined in one shared place, so changing or auditing an endpoint doesn't mean hunting through each screen's code.

Right now SyntheticTrainingFragment builds its ApiRequest for the test list with the literal "/study/integration/test". The other learning screens do the same thing. PracticeTestFragment uses "/study/mock/exam", VocabularyFragment uses "/study/course/glossary", VideoListFragment uses "/study/course/video", AnswerFragment uses "/score/publish" and DirectoryFragment uses "/course/catalogue". QuestionFragment picks one of three question paths depending on mMark. When paths are scattered like this, a renamed endpoint can easily be missed in one screen, and nobody can see the whole API surface at a glance.

I'll point every one of these call sites at named constants in the central ApiURL class under com.dorlatix.renwoxue. Each fragment then needs that import. I prefer constants over a per-fragment helper or a resource string because that class is the natural shared home and the change stays mechanical. Each constant has to hold exactly the old path, and that still needs a check against ApiURL. The request payload, including mParam with the encoded password, stays as it is. A test should confirm that each screen still requests its old path.